The chapter, verse and book picker fragments, along with the bottom sheets, obtain their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). That accessor is probably not available on the fragment classes the app now builds against, so these screens do not build against the current setup. They should rely only on the standard Fragment API. The grids, the list, the dividers, the peek heights and the active/inactive highlighting should look and behave exactly as they do today. The reading-style analytics event in the reader settings sheet needs to keep being logged through the current analytics interface.

In ChaptersFragment.onCreateView, getLifecycleActivity() supplies the context in three places: the VarColumnGridLayoutManager, its columnMinWidth dimension lookup, and the gridadapter. The adapter's bind code also uses it when it calls ContextCompat.getDrawable for booknumberActiveBg and booknumberBg, in both the pre-16 setBackgroundDrawable branch and the setBackground branch. It is unclear where that accessor is supposed to come from. The standard fragment gives the same host activity through getActivity(), and that is what I want every call to use.

I could add a getLifecycleActivity() helper to CommonFragment that delegates to getActivity(). That would keep this file untouched, but AnnotationMenuSheet, ReaderSettingsSheet and VerseSelectSheet extend BottomSheetDialogFragment, not CommonFragment, so the helper would not reach them. It would also keep a non-standard name alive. Calling getActivity() directly is uniform, so I make the same swap in VerseFragment, BooksFragment and the three sheets. In ReaderSettingsSheet, the reading-style toggle also has to move from Analytics.INSTANCE.logGenericEvent to Analytics.logger.logEvent, with the same "home" category and the same paragraph/list event names. Other call sites in the project still need a search.

getActivity() can return null once a fragment is detached. Every use here runs in onCreateView, onViewCreated-style setup, or adapter binding while the view is alive, so the lifetime assumptions are the same as before. I am not adding null checks that would change behaviour. The SDK 16 branching and the setNestedScrollingEnabled(false) call in this fragment stay as they are. A test should inflate ChaptersFragment and check that the grid has a VarColumnGridLayoutManager and a gridadapter, and that the active chapter gets the booknumberActiveBg drawable while the others get booknumberBg. Toggling the reading-style switch should still log the matching event.